The runnable that opens the order confirmation step still uses the old attach-style calls and passes a "config" object. The checkout step fragments now share one base class with uniform setters and a settings field named "preferences", so this call site has to follow them to keep compiling.

ReplaceFragmentRunnable builds an OrderConfirmFragment and passes it the user-info fragment's database, cart activity, config and cart listener through attachDatabase, attachCartActivity, attachConfig and attachCartListener. After that it replaces the fragment in asc_fragment_container and adds the step to the back stack. OrderConfirmFragment now extends BaseCartFragment, which exposes only setDatabase, setCartActivity, setPreferences (taking a SettingsStore) and setCart (taking an OrderInfo). So the attach calls no longer resolve. I map each attach call to its setter. For settings I read userInfoFragment.preferences rather than config, which probably means that field is being renamed in the user-info fragment too. That needs a check.

The transaction code stays as it is. One case needs care: setCart expects an OrderInfo, and I still hand it userInfoFragment.cartListener. I have to confirm that field's type now fits. If it does not, the right source is the order object the user-info step holds. A test should pin down that confirmation gets the same database, activity, settings and cart instances that the user-info fragment held.